The weekly statistics range in StatisticsActivity is wrong on Sundays, and on devices whose locale starts the week on Sunday. The range should always cover Monday through Sunday of the current week, so the counts match the week users expect.

The code builds the week range from Calendar.getInstance(). It sets DAY_OF_WEEK to 2 (Monday) for the start. For the end it sets DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK), then adds one day, and formats both ends as "yyyy-MM-dd". Setting DAY_OF_WEEK picks a day inside the calendar's current week, and which days form that week depends on the first day of week from the default locale. With a Sunday-first locale, calling this on a Sunday makes "Monday" land on the next day, so the range points at next week. The end calculation also shifts with the locale.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on both Calendar instances before any DAY_OF_WEEK set. That way the result no longer depends on the device locale. This is simpler than working out an offset from get(DAY_OF_WEEK) by hand. The add of 0 weeks doesn't change anything either way.

A test should fix the date to a Sunday and to a mid-week day under both a US and a Monday-first locale. In every case the start should be that week's Monday. I still need to check the end date: with the maximum value 7 plus one day, a Monday-first calendar probably resolves to the following Sunday. That needs confirming, not assuming.